The account screen no longer builds against the shared code it depends on. The main activity's binding is no longer typed as the layout holding the content overlay and bottom navigation. The result callback now hands over an account item directly. The account's birth date has a new name. The lifecycle events use new names. The fragment still has to hide the overlay and unblock bottom navigation once data arrives, block it while loading returns nothing, and refresh on resume only after its view exists. The screen's behaviour should stay exactly as it is today.

Today AccountFragment reaches into MainActivity's binding and sets contentGroup visibility and bottomNavigation clickability directly. In onEmptyLoadingResult it makes the group visible and blocks navigation. In onResultReceived it hides the group and unblocks navigation. onResultReceived takes an ObservableModel and casts it to AccountItemHolder. The account fields are passed along with account.birthDate. onLifecycleEvent matches ON_BACK_PRESS, ON_RESUMED and ON_PAUSED, and on resume it calls isViewCreated() before refreshData(). Every one of these relies on a name or type that the shared code no longer offers.

The main change is MainActivity.binding. Its declared type no longer exposes contentGroup or bottomNavigation, so I cast it to BottomNavBinding at each of the four uses. I could use a safe cast with as?, but then a wrong binding type would quietly skip the overlay and navigation toggling and leave navigation blocked with no sign of why. The hard cast fails loudly instead. Whether MainActivity always inflates that layout still needs a look, because any other binding type now throws here.

The rest are direct renames. onResultReceived now takes AccountItemHolder, matching the callback. The existing cast inside becomes redundant but harmless, so I leave the body alone. account.birthDate becomes account.dateOfBirth, and it keeps the same position among the arguments. The lifecycle branches become BackPress, Resumed and Paused, and the when stays exhaustive over those three. isViewCreated() is gone, so I check view != null. That keeps the intent: a refresh must not deliver a result to view bindings that do not exist yet, such as progressBar, group and rvAccountActions on FragmentAccountBinding.

A test should pin down four things. An empty loading result makes the activity's contentGroup visible and bottomNavigation not clickable. A received result hides contentGroup, makes bottomNavigation clickable, and hides progressBar. A Resumed event before the view exists does not call refreshData, and it does call it once the view is there. The date-of-birth value lands in the same argument slot it had before.